When I open the members screen and leave it, or rotate the phone, while the member list is still loading, the loading dialog stays on screen after the screen has gone. The dialog belongs to a screen that no longer exists, so it can linger or leak its window and then get in the way. A loading dialog should always go away together with the members screen it was shown for, however the screen ends, even if the member data never finished loading.

MemberActivity starts an AsyncGetMemberInfo task and keeps its loading dialog in dialog1. As far as I can tell, only the task's own completion path ever dismisses it. If the activity is destroyed first, because the user backs out or the device rotates, nothing closes dialog1, and it outlives its window. That window leak is the bug.

The simplest fix that covers every exit is to override onDestroy, dismiss dialog1 when it isn't null, and then call super. I could instead cancel the AsyncTask and let it clean up, but cancellation does not run onPostExecute, so the dialog would still be left up. I would still need to dismiss it explicitly. Tying the dismissal to the activity lifecycle avoids all of that. Calling dismiss on a dialog that is already closed does nothing, so the normal path where loading finishes first is unaffected. The task may still finish later and try to dismiss again, which is harmless. Whether it touches views after destroy still needs a look, but that is separate.

The test in ReportsTest has to reproduce the race deterministically. I'll block AsyncTask.SERIAL_EXECUTOR with a FutureTask waiting on a CountDownLatch, so the app's request queues behind it. Then I click menu_guke, build the MemberActivity from the started intent with an ActivityController, and capture ShadowDialog.getLatestDialog(). Next I pause, stop and destroy the activity, release the latch, and assert with assertFalse that the dialog is no longer showing.